The "this week" filter in the payment list finds Monday by subtracting the day of week from a bare literal 2, and nothing says the 2 means Monday. I want that calculation to say plainly that it targets Monday, so it is easier to check and maintain. The dates it produces must stay the same.

The current code computes diff as (-DAY_OF_WEEK + 2 - 7) % 7 and adds it to today. Java's % keeps the sign of the dividend, so the result is always zero or negative. A Monday gives 0, a Wednesday gives -2 and a Sunday gives -6, so the start date is always the Monday on or before today. The calculation is correct. It is just hard to read, because the 2 only works since DAY_OF_WEEK numbers Sunday as 1. Replacing the literal with Calendar.MONDAY, which equals 2, makes the intent clear without changing any result. I also need to update the comment so it names MONDAY.

I considered rewriting the calculation with set(DAY_OF_WEEK, MONDAY), since the code already calls setFirstDayOfWeek. That rewrite depends on how the Calendar resolves week fields and behaves differently in subtle ways, so I am keeping the arithmetic. The same cleanup renames vague names such as date2, string and forwardarray in the sibling activities. A test should check every weekday, with Monday mapping to itself and Sunday mapping to the Monday six days earlier.